In StepTypeRendering, getOptimizedSize keeps the accumulated vertical size in a local named `index`. That name hides what the value is and makes the method harder to read and review next to `width`. The variable should be named for what it holds, with no change in behaviour.

getOptimizedSize calls renderName, renderInformation and renderDescription in turn, passing null and a running offset. Each call adds the returned height to that offset and takes the larger of the current width and the returned width. Then it adds the top and bottom insets to the offset, adds the left and right insets to the width, and returns Dimension(width, offset). The offset is both the y position handed to the next render call and, at the end, the total height. Calling it `index` suggests a list position, which it is not.

I'm renaming it to `height` so it pairs with `width` and reads correctly both as the running offset and as the final height. I'm not splitting it into separate offset and total variables, because at every step they would hold the same value. The rename stays inside the method, so no callers change. Since the arithmetic is untouched, existing size tests should pass unchanged, and no new test is needed.